This file uses Compose and Kotlin runtime types such as Composer, Updater, Alignment, Modifier, MeasurePolicy, LayoutNode, Density, LayoutDirection, ViewConfiguration, Unit, Function2 and Lambda, but it does not import them. It does not compile. The class needs to build again so the launcher module can compile.

The class hosts a content block inside a layout node that fills its parent. $key supplies the change flags that are passed on to $block. The body refers to Compose runtime and UI types by their simple names, and none of them are imported, so javac cannot resolve them. The same gap appears in several sibling Compose lambda classes in this package, such as the preference items, the backup screen and the row and box content lambdas. Those files need the matching imports too, so the fix spans the whole set.

I prefer explicit single-type imports over wildcards or fully qualified names inside the body, because they keep the body unchanged and match the style of the other files. I include only the types this class actually uses, so nothing is unused and no name is ambiguous. A clean compile of the package is the check. No behaviour changes, so no runtime test is needed.